Screens that share playback state, like the live stream and offline players, use method-style calls on the shared playback view model, such as isCasting(), getPostId()/setPostId(), getPostType()/setPostType(), setVideoPath() and isAdsPlayedInSession()/setAdsPlayedInSession(). These calls do not compile today. They need to work without changing how the state behaves.

MediaPlaybackSharedViewModel keeps its state in Kotlin properties: isCasting (an observable, since changeCastingMode writes isCasting.value), postId, postType, videoPath and isAdsPlayedInSession. Kotlin code cannot call the generated accessors of a Kotlin property by method name, so callers written as getPostId() or setAdsPlayedInSession(true) fail. Editing every call site is one option. Adding thin functions that read and write the existing properties is less work, and the calling code reads fine as it is. Each of these functions would get the same JVM signature as the property's own getter or setter. To avoid the clash, I give each one a distinct @JvmName. A getter/setter pair can share one name because the parameter lists differ.

isCasting() returns the observable itself, not its current value, so observers keep working. videoPath only needs a setter for now. I should still check the remaining callers for other accessors they expect. A test should check that each setter updates the value its getter reads back, that isCasting() reflects changeCastingMode, and that the reset that clears isAdsPlayedInSession still shows through the new getter.